Library items never show a per-item sync state while their file is being uploaded, downloaded or deleted. The per-item state stream only reports entries that happen to hold a sync state. Each item whose file a running task is moving should show that action, so users can see which songs are syncing.

Today StateMapInitializer rebuilds the per-item map on every engine state. It walks the cache's task map and keeps only the values that are already an ld.SyncState, and it unwraps IdKey keys. Running file tasks such as upload, download and the two deletes carry no such value, so they never reach the map. I will drive the map from runningTasksSubject instead. I map each task's type to a SyncAction and ask the cache for the item id. SyncCache can only offer a base hook that returns null, because it has no idea what a task's key means.

For SyncExecutor, the key is a storage-relative path. So I resolve the storage by its id, which may be missing, and then build the library FileId with DownloadController.libraryKey. After that I look up the composition id by folder and file name. A file that is not in the library should give null, and the stream skips it. A test should check that a running download of a known file yields DOWNLOAD for its composition id. It should also check that an unknown file, or a null storage, gives no entry.